The share screen still prepares and sizes its QR drawable through the old QrUtils helper, while other QR rendering paths such as the history list and the preview use the shared style configuration. The share screen should render its QR from that same configuration, so that every screen produces consistently styled codes.

Right now the share activity calls QrUtils.prepare() and then passes QrUtils.getQrSize() as the second argument to f_2.c, together with a QrDataProvider built with type 1. Other callers of f_2.c are being moved to QrStyleConfig.reset() followed by QrStyleConfig.build(). That leaves this screen as one of the remaining users of a separate helper, so its QR could drift in styling or size from the others. I am swapping the import for app.data.QrStyleConfig and following the same reset-then-build sequence, rather than keeping a size-only helper that handles part of the configuration on its own.

The reset call matters. The config is probably shared mutable state, so skipping the reset could carry over settings from an earlier render. The QrDataProvider argument and its type 1 stay as they are. I still need to check whether anything else imports QrUtils before removing it. A test should confirm that the share screen shows the QR image, hides the barcode view, and builds its drawable with the same QrStyleConfig options that the history path uses, even though the history path builds its QrDataProvider with type 3 rather than 1.